The video sheet leaves no diagnostic trace of which course it was opened for or which video URL it is about to play. Diagnostic messages are wanted at those two points, matching the other screens, without changing how playback or argument handling behaves.

Right now the sheet reads `videoId` and `courseName` from its arguments into `videoId` and `title` when the arguments are present, then calls `createFullscreenDialog` and `initPlayer`. Later it pulls the `url` from the `akfire_interconnect_quic` entry of `cdns` and hands it to `startPlaybackAsync`. Any exception is only printed. Nothing records the course ID, course name or chosen URL. I'll compose a "Playing video: …" message right before `startPlaybackAsync`, so it exists even if playback later fails. I'll also compose a "Course ID: … | Course name: …" message inside the `args != null` branch.

I'm building these with plain `StringBuilder`s, the same pattern I'm using in the courses, news, reactions and community screens. That adds no logging dependency and has no side effect. The messages aren't emitted anywhere yet, though, and routing them to an actual logger still needs a separate decision. Null `videoId` or `title` just append as "null", so nothing new can throw. A test should confirm that playback still receives the same URL and that arguments are still read into `videoId` and `title` unchanged.